The seller-rating question screen no longer builds against the current cell library. The cell description type and the rating cell model now have a different shape: the type parameter is gone and several constructor parameters are renamed. Their fields are also typed differently, with stricter nullability. The view model must compile again and still produce the same rating cells and rating entries, so the questions screen keeps working. Other screens that use the same library, such as payment, need the same update.

Today SynoZaViewModel keeps its cells and the cellsLiveData list typed as CellDescription<*>. It builds each entry with cellType = BraleLiaCellType and a BraleLiaCellModel that takes name and onRatingChanged. It passes it.questionId and it.question straight through. The library now wants a plain CellDescription whose constructor takes cell. The model takes question and onRateChange, and questionId and question are non-null. So I drop the star projection on both the list and the LiveData, rename the arguments, and assert non-null with !! on questionId and question. Inside the lambda, question was already checked with isNullOrEmpty, but the compiler probably can't smart-cast it, so !! is the plain way out there. The comment already says questionId must be non-null or the !! throws, so I'm not adding a fallback. Likewise, questions isn't smart-cast after the isNullOrEmpty guard, so I use a safe call on the map. The guard still means a null list never gets there.

Behaviour should stay the same. Questions with null or empty text are skipped. When isTordatra is set, a RatingDsrQuestion with score 0 is added. Otherwise a rating cell with average 0f is added. A null or empty list on either side still falls through. Tests should pin those branches, and that a null questionId throws. PaymentViewModel's buildBasketItems call also needs its renamed arguments.